In the filter screen, the private helper named hideKeyboard does not hide the keyboard. It only asks the host activity to refresh its options menu. The misleading name makes scroll and action-bar code hard to read and invites misuse. It should be renamed so its name says what it does, with no change in behavior.

The helper gets the fragment's FragmentActivity and, when that is non-null, calls ActivityCompat.invalidateOptionsMenu on it. Nothing in its body touches an input method. Yet it is called hideKeyboard from two places: the scroll handling near the paging logic, and the point right after actionBar.setBackgroundDrawable(headerBackground). Someone reading either call site would expect the soft keyboard to close. What actually happens is a menu rebuild, probably so menu items pick up the new header state. The name is simply wrong.

Renaming it to invalidateOptionsMenu matches the single call it wraps and keeps the existing null check on getActivity(). I'm not adding real keyboard hiding, because neither call site seems to need it, and that would change behavior. Both call sites must be updated. I should check that the new name doesn't clash with anything on the surrounding class. Behavior stays the same, so a test only needs to confirm that scrolling and header updates still refresh the options menu.